In the coroutine helper functions, the catch blocks name the caught throwable `exception2`. The suffix has no meaning and there is no other `exception` in scope that it needs to avoid. It makes the failure path harder to read. Both handlers should use a plain, readable name, and behaviour should stay exactly the same.

Both helpers in CoroutineHelpersKt wrap a call to DispatchedContinuationKt.resumeCancellableWith. The first passes a null onCancellation. The second passes the caller's onCancellation through as given. Each catches Throwable and hands it to completion.resumeWith via ResultKt.createFailure rather than rethrowing it. The caught variable is called `exception2` in both places. Nothing in these blocks explains the "2", so it reads like a clash with some other name. I'll rename it to `exception` in both catch blocks and in the createFailure calls that use it. Each catch parameter is scoped to its own block, so reusing the name cannot shadow anything.

This is purely a rename. Control flow stays the same, and so do the unused `companion` locals, the comment saying the failure goes through completion, and the null passed as onCancellation in the first helper. No callers are affected. No new test is needed. Existing tests that check a thrown Throwable reaches completion as a failure Result should still pass unchanged.